The app's navigation host no longer lines up with the screens it opens. The screens (home, favorites, history, search, collection, hymn details) now name their parameters differently: the shared hymns view model, the player view model, the screen key and the nav controller. The host still passes the old names, so the navigation graph doesn't build. The radio stations destination also still opens an older road-image screen instead of the radio screen. Please update the host so every destination gets its arguments under the names the screens expect and the radio route shows the radio screen.

Today AppNavHost builds each destination by calling the screen composables with named arguments. Home, Favorite, History, Search and the collection screen all receive the shared view model as `sharedViewModel`. HymnDetailsScreen receives `viewModel`, `screenKey`, `sharedViewModel` and `navigationController`. The RadioStations route renders RadioRoadImageScreen. Inside HymnDetailsScreen the body already refers to `sharedHymnsViewModel`, `screenKeyCode` and `navController`, so its parameters are named that way now. Named arguments that don't match any parameter are compile errors, which is what breaks the host.

The cause is a naming mismatch, not a behaviour change. I'll keep the local variable in the host called `sharedViewModel` and only change the argument labels: `sharedHymnsViewModel = sharedViewModel` on the five list-style screens. For HymnDetailsScreen the labels become `playerViewModel`, `screenKeyCode`, `sharedHymnsViewModel` and `navController`. The values passed stay as they are: the parsed UUID from `hymnIdRoute.hymnId` and the route's `screenKey`. One alternative is to drop the labels and pass arguments by position. That is less fragile than it looks here, because the two view models and the id-like values (a UUID and a String) have different types, so a later reorder of those would not compile silently with swapped values. Renaming the host's local to match is also possible, but it would touch every lambda for no gain.

For the radio route I'll import the radio screen from the `ui.screens.radio` package and call it with no arguments, the way the old screen was called. I should confirm its signature really needs nothing. If it wants the player view model for the mini player, as MoreScreen does, it must be passed here. The `onHymnClick` lambdas, which navigate to `Route.HymnDetail` with the matching `ScreenKey` value, stay the same.

A few things still need a look. The More destination's call isn't being edited, so I should check that it passes `playerViewModel` and `navController` as MoreScreen declares them. The collection screen's other labels, `collectionId`, `navController`, `playerViewModel` and `onHymnClick`, also need checking against its current signature. `UUID.fromString` still throws on a malformed id, and that is unchanged. A test should confirm the graph compiles and that each route composes. It should check that opening a hymn from each list lands on details with the right screen key, and that RadioStations renders the radio screen rather than the road-image one.